The tag editor dialog no longer builds. The shared logging helper `GlobalUtils` has been replaced across the project, and several helpers this dialog uses now go by other names. The constructor also declares its adapter parameter with an unclear RecyclerView type. As a result, the dialog can't be compiled alongside the rest of the app, so users can't edit song tags.

The dialog should compile again against the current utilities and helpers. Its behaviour should stay the same: the bounded background read of the audio file, error reporting with the file path, and the show, dismiss and cancel handling.

Right now the `TagEditorDialog` constructor takes its adapter as `RecyclerView.g`. The meaning of that name is unclear, and androidx `RecyclerView` exposes its adapter type as `RecyclerView.Adapter`. The constructor reads the audio file with `GetAudioMediaTask` on a `ThreadPerTaskExecutor` and waits up to 4200 ms. It then calls `stopBackgroundThread()` on success and also in the failure catch. When `AppUtils.shouldReport(e)` holds, it sets the Crashlytics "path" string and reports through `GlobalUtils.logError`. The dismiss listener is `DialogDismissListener`. Other files are moving from `GlobalUtils` to `com.lorverix.global.utils.AppUtils`, so this file's import and its three `logError` calls are what break it.

The awkward part is the name clash. This file already calls an unqualified `AppUtils.shouldReport`, which is probably a different class from the global one, likely the musicplayer utils `AppUtils`. Importing the global `AppUtils` would collide with it. I could import the global one and qualify the other instead. However, `AlbumGridAdapter` already handles the same situation by keeping the local `AppUtils` import and writing `com.lorverix.global.utils.AppUtils.logError` in full. I'll follow that pattern so the two files read alike, and simply drop the `GlobalUtils` import.

The same renaming sweep touches the helper classes here. The read task becomes `AudioFileLoadTaskAlt`, the executor becomes `BackgroundExecutor`, and the dismiss listener becomes `TagEditorDismissListener`. I still need to check that each exists, takes the dialog (`this`) in its constructor, and does what the old one did. In particular, the dismiss listener should still do whatever cleanup the old one did, and the executor's thread should still be the one `stopBackgroundThread()` stops. Changing the parameter to `RecyclerView.Adapter` means every caller of this constructor needs checking. Callers passing a concrete adapter should be fine with the raw type, but I want to confirm nothing relied on the old declaration.

The timeout and catch structure stays as is. The 4200 ms bound, stopping the thread on both success and failure, and clearing the file and tag in the outer catch all remain unchanged. The main test is that the project compiles. Beyond that, I'd check three things. Opening the editor on a readable file should populate the fields. A slow or unreadable file should still fall into the catch, stop the background thread, and report with the path set. Dismissing the dialog should still trigger the dismiss listener's cleanup.